The audio upload method in the recording bridge takes an int named `indexCommon` and passes it on to the file uploader. The name says nothing about what the value controls. Readers and callers should be able to tell that it selects the transcode version, and the photo and video upload bridges should use the same wording.

Right now `uploadAudio` takes a `path`, a `fileSize`, a `ProgressBar` and an int called `indexCommon`. It sets `uploading` and calls `FileUploader.uploadFile` with the "sound" type and a callback that updates the progress bar. It then hands `indexCommon` through as the last argument unchanged. The value is only a pass-through, so its name is the only hint of what it means. `indexCommon` reads like a list position or a shared index, not like a transcode version selector. That is probably why callers have to dig into `FileUploader` to understand it.

I'll rename the parameter to `transcodeVersion` and leave behaviour alone. The type stays int, the position stays the same, and it is forwarded exactly as before. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'll make the same rename in `PhotoBridge.uploadImages` and `VideoBridge.uploadVideo` so all three bridges agree. It's still worth checking whether `FileUploader.uploadFile` names its own parameter the same way. A test only needs to confirm the value reaches the uploader untouched.